The transcription settings screen's model management is not dependable or covered. Deleting a downloaded model leaves its file work on the main thread, and the list probably doesn't refresh to show the model is gone. The system back button doesn't close the full-screen transcription settings. Importing a model file, deleting a model along with any leftover partial download, and keeping the model, language, timestamp and thread choices across restarts have no tests. I want delete to work off the main thread and refresh the list, back to close the screen, and tests for all of these.

The model-delete action on `TranscriptionViewModel` is the method named `startTranscription`. The name is unclear because it doesn't start anything. It launches `ModelDeleteCoroutine` directly on `viewModelScope`, so removing the model file and its `.part` file probably runs on the main dispatcher. Nothing afterwards tells the view model to reload its model list. The row can keep reading "scaricato" until something else triggers a refresh.

I'll keep the public method and have it launch a small task instead. The task runs `ModelDeleteCoroutine` inside `withContext(Dispatchers.IO)` and then calls `viewModel.refreshModels()`. Rewriting the delete coroutine itself would be heavier. Wrapping it keeps its file logic as it is and only changes where it runs and what follows it. The refresh has to come after the IO block returns, otherwise the list would still see the file. Separately, `MainScreen` draws the transcription settings over everything while `transcriptionSettingsOpen` is true. A `BackHandler` that sets that flag to false makes back return to the tabs.

With file work on IO threads, the Robolectric tests can't just idle the main looper once. I'll add an `eventually` helper that sleeps briefly, idles the main looper, and checks a condition. It fails with "not done in time" after 20 seconds. I'll also add a `button(text)` helper, because finding a Button by its child text is already written out in the download test.

The import test writes a file of exactly the model's `sizeBytes` into the cache dir and taps "Importa file". It checks that the next activity started for result is an `ACTION_OPEN_DOCUMENT` request, then feeds back `RESULT_OK` with a `file:` URI. It waits for "Whisper Tiny · 32 MB · scaricato" and asserts the copied file's length equals `sizeBytes`. It also checks that the used-space line reads "Spazio occupato dai modelli: 32 MB". The size matters because the screen probably only counts a correctly sized file as downloaded.

The delete test imports first, writes a stray `.part` file, and taps "Elimina". It waits for the downloaded label to disappear and asserts that both the model file and the part file are gone. That pins down both the off-thread delete and the refresh that follows it.

The options test picks "Whisper Tiny · 32 MB" and "Deutsch", flips the first Switch, and moves the last Slider to 4. It reads `ScheduleRepository.get(app).current.settings.transcription` and expects model id "tiny-q5_1", language "de", timestamps false and threads 4. It also expects `schedule.json` on disk to contain `"language": "de"` and the UI to show "Thread: 4". Relying on the first switch being the timestamp one and the last slider being threads is fragile, so I'll look at the screen's layout order. One more thing needs fixing: each Robolectric test gets a fresh application, but `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the previous test's application. View models would then write into stale folders. `resetStatics` must clear that field alongside the repository singleton.